On the home screen (InitFragment), a main-data or vehicle response that arrives after the user has left the screen crashes the app. So does a no-connection answer that arrives then. The callbacks still try to draw the data or show a dialog on an activity that no longer exists. Late answers should be dropped quietly, and the loading state should still clear so the next visit loads normally.

Today the fragment's network callbacks assume the fragment is still attached. The no-connection closure casts getActivity() to BaseActivity and calls onNoConnectionClosure() on it. If the fragment has already been detached, that is a NullPointerException. The success path saves mainData and then asks currentDataManager for the vehicle. That inner request's callback calls showData, showTrips and setupFriendScroll, which all need a live activity. The error closure already checks getActivity() != null. But it clears isLoading only inside that check, so a detached error leaves isLoading true. That probably blocks the next load.

I'll guard each callback at the point where it first needs the activity, instead of cancelling requests on detach. Cancelling would reach into the network layer, and it isn't clear that layer offers a way to cancel. In the success path, mainData is still assigned before the guard, so a later onResume can use what arrived. If detached, I clear isLoading and skip the vehicle request. In the inner callback, isLoading and hideLoading still run before the guard, and only the drawing is skipped. In the error closure, I move isLoading = false out of the null check. A test should deliver each callback after detach and check that nothing crashes and isLoading ends false. It should also check that mainData is kept from a late success.